The home-screen ring (pie) chart always reacts to taps, but some screens want it to be display-only. Callers need a way to ask for a chart that ignores taps. Existing callers that do not ask for this must keep working and behaving exactly as they do now.

MPChartUtil.setHomePieChart builds the ring chart from centerText, the labels, values and colours, plus flags for the cursor line, the tip image and whether to refresh a chart that already has data. There is no flag for touch, so every caller gets a chart that responds to taps. Adding a parameter to the existing function would mean editing every call site. A default value would avoid that, but the parameter list ends in a trailing comma, so more parameters probably follow, and I don't want to disturb their order. Instead I add an overload that takes isTouchEnabled. It delegates to the current function with the same eight arguments and then sets isClickable on the chart. It uses the safe call because chart may be null.

This needs any parameters after isRefreshChart to have defaults, which I still have to confirm. I also need to check whether isClickable alone stops MPAndroidChart's own touch handling, or whether the chart's touch-enabled setting matters too. A test should render a chart through the new overload with false and check that a tap on a slice produces no selection or callback. It should also check that passing true, or calling the old signature, still selects the slice. The new KDoc sits after the existing "ring chart" comment, so that comment's placement needs a look as well.